The audio distribution screen fails to compile because the tab view pager is wired up through method names that don't exist, `v` and `b`. The pager should get its tab adapter and report page changes through the standard ViewPager calls, so the two-tab audio screen builds and switches tabs properly.

In the tab setup of AudioDistributionActivity, audioTabAdapter is filled with two AudioServiceFragment instances and their titles from audioTabList. It is then passed to audioViewPager.v, and a PageChangeListener is registered through audioViewPager.b. Those names are unclear and don't match the ViewPager API, so the calls don't resolve. The fix is to use setAdapter for the adapter and addOnPageChangeListener for the listener. I prefer addOnPageChangeListener over the deprecated setOnPageChangeListener because it adds the listener rather than replacing one. That probably matters if audioTabLayout is linked to the pager and registers its own listener.

The custom tab views come from getTabAt(0) and getTabAt(1). These only work if the tabs already exist, so the order of setup around the adapter still needs a look. The listener bodies themselves don't change. Other classes in the project get similar cleanups, but they don't touch this screen. A test should check that the pager ends up with two pages and that swiping between them fires the registered listener.